RecordUsageAction, the suspend lambda that records a content id's last-used time and bumps its use count in the preferences, is typed against opaque local names. Its continuation, its unit value, its suspension marker and its two-argument function interface all use these names rather than the standard Kotlin coroutine and function types. That keeps it, and sibling lambdas such as LastPlayedUpdate, from fitting cleanly where Kotlin expects an ordinary suspend lambda, and makes the code hard to read. It should speak the standard Kotlin types while recording usage exactly as it does now.

Today RecordUsageAction extends ArityLambda and implements a ComposableFunction2 imported from app.compose. Its constructor and create take an M7.c_2 continuation. invoke builds a fresh instance bound to the PreferencesSnapshot and starts it with I7.z_2.a as the unit value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and returns I7.z_2.a when done. The names M7.c_2, I7.z_2 and N7.a_2 are unclear, but from how they are used they play the roles of Continuation, Unit and CoroutineSingletons. The class is really a two-argument function that takes a snapshot and a continuation, so Function2 is the natural interface.

The cause is only a typing problem, not a logic one. I will keep the body exactly as it is. It still calls AppHelpers.throwIfFailure on the incoming result, still builds the "_use_count" key through AffirmationUtilsKt.newTagFor, and still increments the count and puts it back. I will swap each unclear type for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I could add an adapter that wraps the old types, but that would leave two parallel vocabularies. The sibling lambdas (LastPlayedUpdate, NonEmptyListSuspend, UnbindAudioServiceAction, PlayerReadyCheck) get the same treatment, so converting them all together is cleaner. Those siblings currently import ComposableFunction2 from several different packages, which is another reason to settle on one standard interface.

What else has to change: ArityLambda's create and its constructor must accept kotlin.coroutines.Continuation, or the overrides will not compile. That base class, and every caller that constructs these lambdas with a continuation, still need a look. Anything that compares a result against the old suspension marker or unit value has to agree with the new ones too. The constructor keeps its odd parameter order, with the timestamp before the id, and I will leave that alone because callers depend on it.

Edge cases are few because the body never suspends. A failure result passed to invokeSuspend must still be rethrown before the preferences are touched. A test should invoke the lambda with a snapshot and a continuation and check three things: the last-used time for the id is stored, the use count rises by exactly one from its previous value, and invokeSuspend returns kotlin.Unit.INSTANCE. It should also confirm the object can be used as a Function2. Running the same checks against LastPlayedUpdate would show that both classes behave the same way.